The leave-approval screen no longer builds. Its callbacks for the company submit request and for the choose-approver dialog do not match the listener interfaces those classes now declare. It needs to compile again and keep its behaviour: a successful submit shows "提交成功" and closes the screen, and picking an approver is still handled.

Right now the submit listener overrides onSuccess(response: String?). OAApproveCompanySubmitBiz.OnCallbackListener apparently declares onSuccess() with no argument, so the override matches nothing. The body never uses the response anyway, so dropping the parameter changes no behaviour: dismiss the loading dialog, toast, finish. The approver dialog uses an anonymous ChooseApproverDialog.CallbackListener that overrides onClick(position). The other approve activities show the same interface being implemented with different method shapes (onClick versus onItemClick(view, positon)), so its real contract is probably not what this code assumes.

Rather than guess the override inline again, I'll hand the dialog a small dedicated ChooseApproverCallback. It holds the dialog and the activity and forwards the picked position to handleApprover. The sibling activities get the same treatment. That callback needs access to handleApprover, and possibly to other activity state, so its visibility still needs a look. The `!!` on mChooseApproverDialog sits inside the null check, so it cannot throw. A test should pin two things: a successful submit toasts and finishes, and selecting an approver reaches handleApprover with the right position and dialog.